The media chooser bottom sheet no longer builds against the shared code it depends on. Its view model, fragment and Hilt base dialog still use an older shape of the option enum, the category-row state, the modal header state, the search view model contract and the data exchanger. The sheet should build and behave as before. It lists the allowed options, each with its label and icon. Rows have dividers between them and padding at the list's outer edges. The header has a title and a close cross. Picking an option hands it back under "SELECTION_OPTION" and closes the sheet.

Right now MediaChooserViewModel maps a list of MediaChooserOptions values (CREATE_PHOTO, CHOOSE_PHOTO, CHOOSE_VIDEO, DELETE) into CategoryItem.State rows. It sets textValue, iconValue, isWithDivider and cornerRect, and it builds its header through a getHeaderState() function that fills isCloseVisible and onCloseClick. It reaches into mapper.resManager for strings, and it reads DpRectPresets.firstItemRect and lastItemRect for the row edges. None of these line up with the current contracts. The option type in the api module is MediaChooserOption, with CAMERA, GALLERY_PHOTO, GALLERY_VIDEO and DELETE_PHOTO. The row state calls the same fields title, leadingIcon, hasDivider and paddings. The header state expects hasCross and onClickClose. The mapper is internal and keeps resManager private. The presets object has no item rects for an option list. So this is a compile break, not a logic bug, and I want to fix it without changing what the user sees.

I'll follow the shared APIs rather than add adapters or keep old aliases. The enum and the UI-kit states are used by other screens, so bending them toward this one screen is the wrong way round. Inside the view model the mapping stays the same: each enum value still maps to the same string and drawable. I keep both whens exhaustive with no else branch, so a future option fails to compile until it has both a label and an icon. The comment there already says so.

The header moves from a function to an overriding headerState property with a getter. That is probably how SearchViewModel declares it now. A custom getter rather than a stored value means the title is read from arguments each time, and arguments is nullable, so title stays arguments?.title. On the exchanger I pass the option and then the key "SELECTION_OPTION" positionally. The old named key/value arguments probably no longer match the parameter names, and that should be checked against the exchanger's current signature so value and key don't get swapped.

Other files have to change with this one. MediaChooserMapper becomes public with a public resManager so the view model can reach it. DpRectPresets gets first, middle and last item rects for a sheet's option list: 16 dp at the sides, 16 dp on top of the first row and under the last. The fragment stops wrapping a private view model in getViewModel() and instead overrides viewModel, typed as MediaChooserViewModel, by viewModels(). To allow that, MediaChooserBaseDialog declares getViewModel() as abstract returning SearchViewModel instead of returning getBaseViewModel() as a DelegatingViewModel.

There are a few edge cases. With a single option, index 0 equals both INITIAL_INDEX and lastIndex. INITIAL_INDEX is checked first, so that row gets the first-item paddings, and since index equals lastIndex it has no divider. The comment on the paddings branch needs its wording updated from corners to paddings. With an empty options list nothing is built, and lastIndex being -1 does no harm. Click data that is not a MediaChooserOption still falls through to Unit.

A test should pin down several things. Each option maps to the expected string and drawable. Every row except the last has a divider. The first, middle and last rows get the first, middle and last rects. A single-option list gets the first rect. The header has the arguments' title, shows the cross and pops on close. Clicking a row stores that exact option under "SELECTION_OPTION" and then pops the navigator.